When a saved command script page is changed and saved again, the wrong name is used for the saved item on systems at version 8 or later. It looks up a Task Center task even when the page was saved as a command script. Re-saving should use whatever the page was actually saved as.

When the query panel's previous state is 2, the code builds a one-element values array holding the saved item's name. It picks the name by system version. Below version 8 it takes getCommandScript().getName(). Otherwise it casts getTaskCenterTask() to Task and takes its name. But on a version 8 or later system a page can be saved as a plain command script, with no Task Center task behind it. Then the lookup probably fails, since getTaskCenterTask() is null, or it names the wrong thing. The version says what the system could support, not what this page was saved as.

I will branch on whether getTaskCenterTask() is null. A null means the command script's name is used, and anything else means the task's name. This follows the page's real state rather than the version, and it needs no version call at this spot. The test should save a script, change its text, save it again through the menu, and wait for the state to reach 2. It should then check that the later runs add the rows for the new statement.